The domain model classes have been renamed to a consistent vocabulary: title instead of name, lives, noOfQues, time, and solo/marathon category lists on the dashboard model. The dashboard mapper still builds these models with the old property names, so it no longer compiles. It needs to be brought in line so the build works again.

Right now DashboardMapper builds Category with name, builds DashboardDomainModel with category, singleDrils and marathonDrils, and builds DrillDetails with lifes, numOfQuestions and timeInMin. The domain entities now use title, soloMainCategories, soloSubCategories, marathonCategories, lives, noOfQues and time. Those old names won't resolve. The other mappers are being moved to the same vocabulary, for example OnGoingDrillMapper builds DrillDetails with id, time, lives and noOfQues. So the fix here is just the parameter names. The DTO side stays as it is (it.name, details.lifes, details.noofQues, details.time), because the API contract hasn't changed.

There is no logic change. The type filtering, the QuizType lookup with its non-null assertion, and updateIconUrl all stay the same. One thing to check: singleDrills now goes into soloSubCategories, and the categories list goes into soloMainCategories. That pairing should match what the dashboard UI expects. The screens that read these fields will probably also need the new names. A mapper test should confirm that each DTO field lands in its renamed domain property, especially lives, noOfQues and time, and that the solo and marathon lists are split by QuizType.